The shared child-component factory's root case expects to read the root screens' factories from the host. ComposeHost has no such member, so the two cannot fit together. ComposeHost should offer that entry point while still building its own two screens as it does today.

ComposeHost holds its collaborators as public final fields: the settings store, logger, crash reporter and the rest. Its child() builds both root screens straight from screenConfig. The shared ChildComponentFactory has a root case that looks up the root screens' factories on the host, and ComposeHost has nothing for it to read. The archive root is being moved onto the same factory scheme in this step, through its own case, so the host has to match the shape the factory expects.

One option is to build real factories in the constructor and route child() through them. That changes how the two screens are made, which is more than is needed here. Instead I add a public, non-final field of the expected type. I leave it out of the constructor, so it stays unset, and a comment says why. The edge case is a null field. I still need to check that the factory's root case is never reached for this host, or that it copes with null. A test should confirm that a newly built ComposeHost has the field unset and that child() still returns both screens from screenConfig.